The simulated-amount dialog in the transaction module no longer matches the shared dialog base class or the coroutine and dimension helpers that the other transaction dialogs now use. It still overrides the old binding hook and a top-margin hook. It converts dp through a separate dimension helper, and it starts the simulated exchange-rate load through a block-object wrapper. The dialog should compile against the current base class and helpers and behave as before: same grid spacing, same rate load tied to the view model.

Right now DialogFragmentSimulationAmount supplies its binding through provideBinding and overrides getDialogMarginTop to return 0. It builds its GridSpacingItemDecoration with 8 and 12 converted by dpToPixels from the dimension package. It launches SimulationExchangeRateFetch(viewModel) as the block argument of viewModelScope.launch. The sibling dialogs are moving off these pieces. DialogFragmentRegisterBonus and DialogFragmentRealAmount now override getBinding, and RegisterBonus's margin method is no longer an override. The other dialogs replace block objects with extension calls such as getShareContent and init. So this dialog has to follow the same pattern.

I'll rename the override to getBinding and drop the getDialogMarginTop override entirely. The register-bonus dialog notes that the base has no top-margin hook. Keeping a non-override function returning 0 would be pointless, since nothing would call it. For spacing I'll switch to dpToPx from app.throttle, which the recent-details dialog already imports, so the decoration keeps 4 columns and the same 8 and 12 dp values. For the rate load I'll call viewModel.simulationExchangeRateFetch() inside a plain launch lambda. It still runs in viewModelScope, so cancellation still follows the view model and not the view. I'll also give binding an explicit type, as RealAmount now does, which probably helps inference through the delegate now that getBinding returns the wider ViewBinding.

I still need to confirm that simulationExchangeRateFetch exists as a suspend extension on SimulationAmountViewModel in app.transaction.coroutine. I also need to check whether the old margin of 0 matches the base's default placement. Worth checking by hand: the dialog still shows the rate grid with the same spacing, loads the rates once on open, and dismisses on the update event.